When the change-activity query is given an empty list of object ids, it still emits an empty pair of parentheses in the query criteria. That produces a malformed or meaningless restriction. An empty id list should add no restriction at all, so the query still works.

Right now, whenever oidList is non-null, the query iterates it and appends an id restriction. It matches each entry against iterationInfo.branchId and ORs the entries together inside their own parentheses. The restriction is joined to whatever criteria the range, quick-search, type or filter steps added earlier. The existing comment even admits that an empty oidList still emits the parentheses with nothing between them. That empty group is the problem: it probably yields invalid SQL, or at least an unintended clause after the preceding AND criteria.

The simplest fix is to tighten the guard to oidList != null && !oidList.isEmpty(). An empty list is then treated the same as a null one, and the join, the open parenthesis and the close parenthesis are all skipped. I prefer this to special-casing inside the loop or stripping dangling parentheses afterward, because the whole block only makes sense when there is at least one id. The outdated comment about empty parentheses goes. A test should check that an empty list produces the same statement as null, and that a one-element list still produces a parenthesized branchId condition.